The team-find screen test checks the back button, the title and navigation to a team's detail page, but it never checks the search entry. Tapping the search bar should open team search with a "搜索战队" input hint. Without a test, a broken entry point goes unnoticed.

Right now the TeamFindActivityTest checks that the back ImageView is shown with a drawable and that "发现战队" appears. Then it clicks "峡谷联盟" and reads the next started Intent through shadowOf(activity). Nothing exercises the search row, so if the click handler on llayout_team_search stops launching TeamSearchActivity, or that screen's layout changes, no test fails. I'll put the search check right after the title assertions. It clicks R.id.llayout_team_search through ScreenTests.click, then uses ScreenTests.next(TeamSearchActivity.class) to get the launched activity and finds edit_search_input. Asserting the hint text proves two things at once: the right activity opened, and its input is wired up.

One thing to watch is ordering. ScreenTests.next probably consumes the pending started intent. If it does, the later getNextStartedActivity call still sees only the detail intent. I should confirm that against the helper before relying on it. Only the EditText and TeamSearchActivity imports need adding.